The name-input dialog misbehaves. Setting a name can put the cursor past the end of the field if the text the field actually holds differs from the string passed in. Closing the dialog does not reliably hide the soft keyboard. The dialog should place the cursor correctly and close cleanly.

Today `dismiss()` calls `super.dismiss()` first and only then asks `KeyboardUtils.hideSoftInput` to hide the keyboard for `binding.editName`. Once the dialog is gone, its window and focused view may no longer be in a usable state, so the hide request probably does nothing and the keyboard stays up. Hiding the keyboard first, while the EditText is still attached, and then dismissing fixes the order. `setEditName` sets the selection from `name.length()`. If the field changes the text on the way in (a length filter or input type, for example), that index can be past the real end and throw. Using the length of `binding.editName.getText()` always matches what the field holds.

In `afterTextChanged` the bare `minLimit` inside the anonymous `TextWatcher` is unclear about which field it means. Qualifying it as `InputNameDialog.this.minLimit` makes it clear it reads the dialog's field. The `>` comparison is unchanged. Tests should check the cursor lands at the end when the text is trimmed by a filter, and that dismissing hides the keyboard.